When changing the signature's font or style hits an error, the app shows its error dialog through the deprecated managed-dialog API. The same dialog should appear directly each time the error occurs, without relying on the activity's deprecated dialog management.

Today, four catch blocks in the click handler call showDialog(1) when something throws. One of them is in the branch where ads are considered on every tenth font. Another is in the R.id.signature case. showDialog is the deprecated managed-dialog path: the activity creates the dialog through onCreateDialog, keeps the instance and manages it across its lifecycle. I want these error paths to build the dialog and show it directly, so I call onCreateDialog(1, null).show() in all four places.

This does assume onCreateDialog returns a non-null dialog for id 1. I need to check that, because a null would turn a handled error into a crash inside the catch block. Each failure now builds a new dialog rather than reusing a cached one. A test should force one of these handlers to throw and assert that a dialog is showing afterwards.